The conversation-fetch callback hands results back to a suspended Kotlin coroutine through calls Java cannot make, so it breaks the build. Both success and error should resume the coroutine correctly: success with the built conversation list, error with a NetException the caller can catch.

On success, both the null branch and the non-null branch pass the result of MessageListFlow.buildSelfConversations to continuation.resumeWith. On error, the callback builds a NetException from the code and message strings and passes it the same way. Each value is wrapped in kotlin.Result.constructor_impl, and the error is also built with new kotlin.Result.Failure. Kotlin's inline-class helper is not exposed under that name to Java, and the Failure constructor is internal. So this probably does not compile, or at least does not build a proper result.

Result is an inline class erased to Object. A success can therefore go to resumeWith as the plain value. A failure has to be the boxed Failure object, and Kotlin's published kotlin.ResultKt.createFailure builds that from Java. Writing my own wrapper instead would not give the object the coroutine machinery recognizes. ConversationListCallback uses the same wrapping and gets the same fix, and RemoteHistoryCallback, which wraps only successes, gets the success fix and also stops deleting the local conversation. A test should check that the awaiting caller gets the built list on success and gets a NetException carrying the code and message on error, including when the message is null.